The session class offers up to three ways to write the same per-test diagnosis flag: setX, setXStatus and setXIssue all store into one field. The fingerprint flag also has two getters, getFingerprintIssue and getFingerTouchIdIssue. Readers of the status and summary adapters can't tell whether "status" and "issue" are different values, and every alias has to be kept in step by hand. I want each flag to have one writer and one reader name. Every screen and upload payload must keep exactly the same Y/N values it produces today.

Today the status adapter walks its items by name and, for each recognised test, sets a green or red icon and, except in the last four checks, writes a flag through a setXStatus method. A passed test writes "N" and a failed one writes "Y". In the session class each setXStatus is a one-line alias that assigns the same field as setX or setXIssue. For example, setWifiStatus and setWifi both assign wifiIssue, setTouchStatus and setTouchIssue both assign touchScreenIssue, and setBatteryStatus and setBattery both assign batteryHealthIssue. The adapter's behaviour is correct. The trouble is only the naming: the section comment in the session class has to explain that three setters share one flag, and that is a sign the surface is wider than it needs to be.

I'm dropping the Status aliases and keeping the names that are already the primary ones. That means setWifi, setBluetooth, setGps, setNetwork, setFrontCamera, setBackCamera, setFlashlight and setBattery for the first group, and setTouchIssue, setSpeakerIssue, setChargingIssue, setFingerprintIssue, setFaceIdIssue, setVolumeUpIssue, setVolumeDownIssue, setVibrationIssue and setMicIssue for the rest. I could instead make every setter follow one pattern, say always setXIssue. That would rename methods that other callers probably already use, and it would widen the change for no behavioural gain. Removing only the pure aliases keeps the edit mechanical. It also lets the compiler flag every stale caller.

The mapping has to be exact, since a slip would silently write the wrong field. I'll check each replacement against the session class so it lands on the same field the alias did. I need to take particular care with Touch, Speaker, Charging, Fingerprint and Face ID, where the surviving name is the Issue form rather than the bare one. For Volume, Vibration and Mic I expect the same alias pattern, but that part of the session class still needs a look to confirm the Issue setters exist and hit the same fields.

The branches with odd behaviour must come through untouched. In the failure branch, a missing fingerprint sensor or missing Face ID hardware shows the disabled or grey icon and still writes "N". In the pass branch both write "N" whatever the availability. Flashlight matches with contains rather than equals. The last four checks, which include "Dots and Patches", write no flag in either branch. I'm only renaming calls, so none of that changes. The inline comments that describe the inverted Y/N convention stay accurate.

Other callers have to move in the same step. The test summary adapter uses the same Status setters for Wifi, Bluetooth, GPS, Network, Face ID and Fingerprint. The payment detail and document upload screens read getFingerTouchIdIssue, which I'm removing in favour of getFingerprintIssue. The document upload screen also calls getVolumeButtonsUpIssue and getVolumeButtonsDownIssue, which should become getVolumeUpIssue and getVolumeDownIssue, the getters that match the remaining setters. Once the aliases are gone, a full build will show any caller I've missed. I'll also update the session class section comment so it describes flags written by setX or setXIssue and read by getXIssue.

A test should bind each item name to its session getter. Binding a passed item should give "N" from the matching getXIssue, and a failed item should give "Y". That includes Touch reading back through getTouchScreenIssue and Battery through getBatteryHealthIssue. It should also pin the cases that must not move. A failed Fingerprint or Face ID with the hardware reported unavailable should still read "N". The flag-less items should leave their values unchanged. Finally, the upload JSON keys FingerTouchIDIssue, VolumeButtonsUpIssue and VolumeButtonsDownIssue should carry the same values as before.